In AlbumsFragment, viewModel is declared as a raw, project-local Lazy. Anything that reads it, such as the album menu handler, gets back an untyped Object and has to cast it. The field should expose a typed Kotlin Lazy of the library view model, matching the other list fragments.

Right now AlbumsFragment imports app.util.Lazy and declares viewModel as a raw Lazy, built by e_2.s(3, ...) with a ViewModelProviderLambda whose selector 1 matches its ActivityProvider's selector. So getValue() returns Object, and callers like the album branch of MenuClickListener cast it to a concrete view model type. The raw type hides which view model the fragment actually holds and makes those casts easy to get wrong. I am switching the import to kotlin.Lazy and parameterizing the field as Lazy<app.viewmodels.LibraryViewModel>. ArtistsFragment, FoldersFragment and PlaylistsFragment get the same treatment, so the list fragments stay consistent. The initializer and the selector pairing stay as they are.

This only compiles if e_2.s returns something assignable to kotlin.Lazy. That needs a look, because the project-local Lazy probably differs from it. MenuClickListener should then read viewModel.getValue() without a cast. I still need to confirm that the type it assigns to, RepositoryViewModel, actually relates to app.viewmodels.LibraryViewModel. A test should check that opening the album menu still resolves the shared view model and loads the first song by album without a ClassCastException.